When several alarm notifications are on screen at once, tapping any of them opens the alarm screen with the extras of the newest one. The user sees the wrong alarm's log. Each notification posted under its own number should open its screen with the extras it was posted with, so the user reads the alarm they actually tapped.

TopNotification builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So every notification shares one PendingIntent, and each new post overwrites the extras of the earlier ones. The fix that fits the code is to use the notification number (nodificationNumber) as the request code. Each number then keeps its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same number is posted again, which is what a repost should do. I could make the intents distinct some other way, such as a data URI or a fresh request code on every post, but that would leak PendingIntents or change what the activity receives. Keying on the number matches how the notification itself is identified.

The test goes in UpkeepTest. It posts two notifications, numbered 1 and 2, through TopNotification.addNotification. Each carries an Alarm_message_Activity intent whose "log" extra differs. Through the shadow NotificationManager, the test fetches each notification by number and reads the saved intent behind its contentIntent. It checks that notification n still carries "alarm n". This fails today, because both would carry "alarm 2".